The substitution code has fallen out of step with the rest of the project. Substitutor still takes and stores its resolve options under an old type from the resolve package, and reads a decorated property's arguments through a generic field-lookup call. Some type-model classes also call Substitutor and sibling types by names that no longer match. I want everything compiling again against the current resolve options and type-model APIs, with substitution and property writing behaving as before.

Right now Substitutor imports resolve.ResolveContext and uses it in three places: the public context field, the constructor's theResolver parameter, and the local resolver read from Substitutor.this.context when a scope is built for a CodeWriter delegate. The resolve options the rest of the app passes around now probably live in app.resolve.OptionSet, so I retype all three to OptionSet. I'd rather not keep an adapter back to ResolveContext, because that leaves two parallel option types to keep in sync. In the property-writing branch, the arguments come from decorated.getValues(decorated.argumentsField). I switch to reading decorated.arguments directly. That assumes the field holds the same collection getValues used to return. I still need to check that getValues did no copying or filtering, because the raw Collection type gives the compiler nothing to catch a mismatch.

The same cleanup reaches other classes. Alternation and Generic map their children through a mapper field on Substitutor, but the function field Substitutor actually declares is lookup, so they should use that. Generic also needs to call buildPrefix and getFieldStyleName, and to override matches, to match the methods it now relies on. Every place that constructs a Substitutor must now pass an OptionSet, and I'll need to find and update those callers. A test should build a Substitutor from an OptionSet and a few ReferenceCache instances, then check two things. First, resolving a Generic and an Alternation maps every argument through lookup. Second, writing a decorated property passes its arguments through unchanged.